Several backend-facing tests each carry their own copy of the same plumbing: pointing the app at the development backend substitute, calling an API with an anonymous callback, stashing the reply in an array, and spinning the main looper until a reply arrives or time runs out. The visitor token test is one of them. The copies drift and bury what each test actually checks. I want one shared way to make an API call and get its reply, so this test reads as "call, then assert on the reply", with the same timeout and looper handling as every other test.

Today the visitor token test builds its own JsonResponseCallback and stores either the JSONObject from onSuccess or the ApiError from onFailure in a one-slot array. It then loops for up to 20000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the slot is filled. After that it asserts the reply is a JSONObject and parses it with BaseParser.parseJsonObject into a VisitorCreateTokenResponse. The login flow and one-to-one chat tests carry near-identical waiting and registration code. That duplication is the real problem. The test's behaviour is fine.

The shared test helper class I am introducing has a 20000 ms TIMEOUT and a waitFor that lets the main looper run on real time in steps. I'll add a result function there. It takes the API call as a consumer of the callback and returns whatever the callback delivered: the JSONObject on success or the ApiError on failure. It probably builds on waitFor. At the call site this becomes a single lambda, UserApi.doVisitorCreateToken(KsyunRequestTag.SPLASH_TAG, cb). I considered a typed helper that returns only a JSONObject, but returning the raw Object keeps the failure visible. The existing assertion message, "no JSON reply: " plus the reply, still prints the ApiError when the call fails. A timeout presumably still ends in that same assertion with a null reply, though I should confirm that result returns null rather than failing on its own.

This test still sets ENV_TYPE to 2 and calls initWithMode itself. I leave that alone and only swap out the wait. The Looper and shadowOf imports, the inline callback and the ApiError import go away. JSONObject stays because of the cast. The assertions should not change: success, a non-null rsp object, and an account stat of 2. Running the test should pin down that the helper still gets the reply the hand-written loop got.